The ingredients screen's activity is also its own list adapter, so the activity's type and public surface carry every ListAdapter method, and list-row behaviour is mixed into the Activity class itself. I want the adapter to be a separate object owned by the activity, with the list looking and behaving exactly as now, so each class has a single role and is easier to change.

Today IngredientsActivity implements ListAdapter and onCreate hands itself to the ListView with setAdapter(this). Row data stays in static fields that show() fills before the activity starts, and the adapter ignores observers, so a row click recolours its own view. My least disruptive move is to wrap the existing adapter methods, bodies untouched, in an anonymous ListAdapter held in a private final field, mAdapter, and pass that to setAdapter. A separate top-level class would need the static fields and activity helpers passed in, for no gain. Since the field initializer runs at construction, mAdapter exists before onCreate uses it.

The risk is that this changes meaning inside the moved methods. Any place that uses this as a Context or activity, such as a Utils.DPtoPixels(this, …) call or a layout inflater lookup in getView, would now point at the adapter. I still need to check those bodies and qualify such uses as IngredientsActivity.this. Calls to outer members like selectedChange() resolve on their own. The class comment must also stop saying the activity is its own adapter. A test should confirm that rows render, that clicking a row toggles its colour and selection, and that the bottom button is enabled only while at least one row is selected.